The app no longer compiles. The lesson list adapter, the lesson list and new-lesson screens, and the provider test refer to the lesson, section and stats column enums through imports that do not resolve to any type. Every lookup of a column index or column name for lessons, sections and stats is therefore broken. I want all of these references to resolve to the column enums nested in their table classes, so the build succeeds and cursor reads, query filters and sort orders keep working exactly as before.

Right now this adapter imports `ZalvotorContent$dbLesson$Columns` as if it were a separate top-level type. It then calls `TITLE`, `LESSON_ID` and `SECTION_ID` on it in `bindView`, in the header view, and in `getHeaderId`. The `$` in these names is unclear, but the columns enum is a member of `ZalvotorContent$dbLesson`, and source imports resolve by canonical name. A `$`-joined path names no type the compiler can find. The same pattern breaks `NewLessonActivity`, including the `isCompleted` parameter type, as well as `LessonListActivity` and `ZalvotorProviderTest`. It probably also appears in other files I still need to look at.

One fix would be to import the nested enum directly with a dotted path. That fails in files that use lesson, section and stats columns together, because all three would be imported under the simple name `Columns` and clash. So I will drop the broken imports and qualify each use through its outer class, as in `ZalvotorContent$dbLesson.Columns`. Each file that does this needs the outer class imported. This adapter already imports `ZalvotorContent$dbLesson`, and the two activities already import the lesson, section and stats outer classes. The test needs its imports checked.

Behaviour should not change. The code still calls the same `getIndex()`, `getName()` and `toString()` on the same enum constants, so queries, sort orders and the header id derived from `SECTION_ID` stay the same. The main check is that the project compiles. The provider test then pins down that section rows built from `Columns.getName()` insert correctly, that `SECTION_NUMBER` DESC ordering holds, and that `TITLE.getIndex()` reads the expected title.